Two image-ad code paths in AdPlayer, the one that prepares an image placement and the one that shows a single image placement, call the placement they find by id `tempADPlacement`. The name suggests a throwaway value, but the object is the real ADPlacement that owns the ImageView, carries the load state and has its exposure reported. That makes these long, deeply nested blocks harder to read and review. I want the variable to have a plain, accurate name in both places, and no change in behavior.

Both blocks begin the same way. They loop over adDecision.imagePlacements, match each entry's id against the requested id with contentEquals, and keep the first match in a local currently called tempADPlacement. From then on that local is used everywhere. Its imageView is created lazily with adjusted bounds and FIT_XY scaling. An ImageTag holding the decision, id and link is attached under ImageTagKey. When AdStrategy.getIsCableConnect() is true, the bitmap is read from AdStrategy.getAdLocalDirectory() with the placement's url. Otherwise ImageCache.displayImage is called, with imagePrepareHandler in the prepare path and a null handler in the play path. The play path also adds the view to viewFlipper and, when alreadyPlacement is false, calls adStrategy.galvizoOnExpose with the id and then start() on the placement.

The problem is only the name. "temp" tells a reader that the value is short-lived scratch. In fact the variable refers to the shared ADPlacement held in adDecision.imagePlacements, and every change made through it, such as assigning imageView or calling start(), is a change to that shared object. In a block this long and this deeply indented, a misleading name makes it easy to misjudge what a write affects. I will call it placement in both methods, because that is simply what it is.

The code invites a bigger cleanup. Both methods repeat the same id lookup loop and nearly the same ImageView construction with the cable-connect branch, so pulling those out into shared helpers is tempting. I am not doing that now. The two copies differ in small ways: the order of setTag against the file load, the handler passed to displayImage, and the prepare path's later isLoadPending check that resets a failed state. Merging them would be a behavior question that needs its own review. A rename alone can be checked by reading it.

The real risk in a rename is name collision. Both blocks run inside nested code that refers to AdPlayer.this, so they are probably inside an anonymous or inner class. If AdPlayer or that inner class already has a field or outer local named placement, the new local would shadow it. Any later code in the block that meant the field would then quietly use the local, or the compiler would reject a clash with an enclosing local. I need to look at the enclosing scopes of both methods for an existing placement identifier before I commit to the name. Each of the two locals is declared inside its own else branch, so the two do not clash with each other.

Every use of the old name inside those branches has to change, including the ones inside the casts to ImageTag and inside the exposure condition that tests alreadyPlacement twice. I will leave that redundant double check as it is, because this change is not the place to alter logic. If any use is missed, the build fails, so the compiler will catch it. Nothing outside this file should refer to a local variable, so no other file needs to change.

A test has little new to pin down because behavior must not change, but existing coverage should still pass. Preparing an image ad by id should leave the matching placement with an ImageView tagged with its id and link. Playing a single image id should put exactly one child into viewFlipper. galvizoOnExpose should be reported once for a placement whose alreadyPlacement is false. An unknown id should leave curAdItemId unchanged.